The J22 destination-list test starts DestinationListActivity directly with a bare Intent. In the app, a user reaches that screen from the home screen's settings icon and then the settings screen's destination entry. Because the test skips that path, a broken link from home or settings would go unnoticed. The test should reach the list the way a user does, and keep checking edit, swipe-delete, search and add.

Right now manageTheDestinationList builds DestinationListActivity through Robolectric with a hand-made Intent from home. It proves the list works once it is open, but not that the app can get there. I want the job test to follow the real route. From the home activity I click iv_main_setting, open the started SettingActivity with JobSteps.started and JobSteps.open, then click tv_setting_destination. I take the Intent that settings actually started for DestinationListActivity and pass it to Robolectric.buildActivity(...).setup(). I keep the ActivityController rather than using JobSteps.open, because the rest of the test probably drives the activity's lifecycle through it.

This fits the other job tests, which also move from their own login and menu-tapping code to shared JobSteps helpers. JobSteps.started should fail if no matching activity was started, so a broken settings link fails the test clearly. I need to import SettingActivity. The plain Intent construction goes away, but Intent may still be used elsewhere in the file, so I check before dropping its import. The later assertions stay the same: the list reaches two rows, then edit, delete, search and add.